The item-matching helper `areSameItems` is out of step with the current `MediaItemHolder` type. It is not imported, and it reaches the id through an `info` layer on the item. Items should keep matching purely by their id, as the doc comment promises, and the file should compile against the current holder.

`areSameItems` takes two `MediaItemHolder` values but the file never imports that type. Alongside `AnchorPosition` and `PopoverController` from `app`, the holder probably lives there too, so it probably does not resolve now. The body also compares `first.item.info.id` with `second.item.info.id`. That implies the item wraps its identity in an `info` object. I believe the item now exposes `id` directly, which I still need to confirm against the holder's item type. If so, the fix is to import `app.MediaItemHolder` and compare `item.id` on both sides.

The contract stays the same: the documented rule that items match by id alone, whatever their other fields hold. I would not add extra field comparisons here, since callers depend on id-only equality. A test should build two holders with equal ids but different other fields and expect true, and two with different ids and expect false.